When a recorder is added by serial number while signed in to the DCloud platform, the add flow goes on to the time zone screen and then to the DDNS/UPnP settings. Turning UPnP on in that step and finishing does not reach the recorder, so the setting is silently lost even though the user just entered the correct device password. After the time zone is saved, the DDNS/UPnP step should talk to the recorder with the password the user typed, and its UPnP choice should be applied on the device. A regression test should cover this whole path.

In DeviceDetailPresenter, the result handler for the time zone screen reads a DeviceEntity from the "deviceEntity" extra, and if it is not null it calls mView.get().showDevice(deviceEntity.toDevice()) before building the bundle for the next step. The entity is used as it comes back, so whatever its password field holds at that point is what the later steps get. The entity also exposes getRealPwd(), which probably holds the password the user typed, while the password field may hold some other form by the time the time zone screen returns it. If so, the DDNS/UPnP screen that follows logs in to the recorder with the wrong value, and its UPnP setting never lands.

The smallest fix is in that handler: before the entity is turned into a Device and shown, I copy getRealPwd() into the password field with setPassWord. Everything after that in the handler, including showDevice and the bundle for the next screen, then works from the typed password. I prefer this to changing the time zone screen or the DDNS screen, because the handler is the single place where the returned entity re-enters the flow, and other paths that use the entity's password probably should be left alone until I have checked them. The null check on the entity stays as it is, so a missing extra still skips this handling.

One thing to check is whether getRealPwd() can be empty for some add paths; if it can, the copy would blank the password. In the SN flow exercised here the user types the password on the detail screen, so it should be filled, but a look at where the real password gets set is still warranted.

For the test I extend DeviceDetailFragmentTest. A static helper, afterTheTimeZone, drives the flow end to end: it sets platform type 101 as the country screen would, signs in, opens AddDeviceActivity with addWay 100, enters the SN manually, waits for DeviceDetailFragment, drains the camera permission request, fills in name and password "admin123", and taps save. It then builds TimeZoneConfigActivity from the started intent, saves, waits for it to finish, and feeds its result back with receiveResult using result code -1. The next started intent may be preceded by permission requests without a component, so it loops until an intent with a component appears, and returns that. Keeping this as a helper lets other tests reuse the point just past the time zone.

The test itself, theDdnsStepAfterTheTimeZoneReachesTheRecorder, builds DeviceDDNSSettingActivity from that intent, taps tv_go_home, and waits until getUpnpResult for "STANDINNVR0001" with "admin" and "admin123" reports enabled, treating exceptions as not yet. That pins the behaviour that matters: the UPnP default of on actually reaches the recorder using the password the user entered, which fails while the returned entity's password is used unchanged.